The settings screen and the permission screen still resolve layouts and view IDs through the `AppResources` holder. They also set up the status bar through `AdHelper.showAd`, even though that call only styles the window before inflation and has nothing to do with ads. Both screens should use the module's generated `R` class for resources and a call named for what it does for status bar styling. Behaviour should stay the same: transparent status bar on settings, white bar with light mode on permissions.

Right now `SettingsActivity.onCreate` calls `AdHelper.showAd(this, false, "#00000000", true)` before `setContentView`. It then inflates `AppResources.layout.activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. `PermissionActivity` does the same thing with `"#ffffff"` and its own IDs, and also inside its adapter and view holder. The name `showAd` hides what the call does, which is window and status-bar setup. Going through `AppResources` instead of `app.newuser.reward.R` adds an indirection that probably no longer buys anything, and it is unclear why that holder exists.

I'm switching to `DeviceUtils2.setStatusBarStyle` and passing the same four arguments in the same order, so the colours and flags stay exactly as they are. I considered keeping `AdHelper` and only renaming the method. A utility in `app.util3` fits better, because the call has no ad logic. I still need to check that `setStatusBarStyle` really does what `showAd` did. The ordering comment in settings only holds if the call stays ahead of `setContentView`, so I keep it there. Every resource reference moves to `R` with the same field names. That depends on `R` generating `activity_qfq_settings`, `activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc` and the other IDs, which I should confirm in the build.

Other files that import `AdHelper` or `AppResources` probably need the same treatment. I'll search for them before removing either holder. A test should launch both activities and check three things: the version text reads "v" plus the version name, the back button finishes the activity, and the status bar colour and light mode match what they were before.